LimitDialogService_Factory types every dependency source with an unclear type, a_2, imported from hk. That type is not the standard injection provider. So the factory cannot be wired together with the other generated factories and the app component, which are moving to the standard javax.inject.Provider. The factory's fields, constructor and static create() should accept and hold standard providers for Context, LogService, ConfigDatastoreRepository, AdsServiceInterface, CoroutineScope and the main CoroutineDispatcher. Its behaviour must not change. This matters because LimitDialogService is fetched by the VPN and Shadowsocks service factories, and the wiring has to line up across all of them.

Right now the factory implements dagger.internal.Factory<LimitDialogService> but keeps its six dependency sources as a_2<T>. It takes them in that form in both the constructor and the static create(). get() calls .get() on each source in a fixed order and passes the results to newInstance(): context, log service, config repository, ads service, coroutine scope, then the main dispatcher. The name a_2 tells me nothing about its contract beyond a get() method. I should check whether it relates to Provider at all, because mixing it with standard providers elsewhere probably does not type-check.

The cause is one-sided typing. The neighbouring factories, ShadowsocksService_Factory and VPNService_Factory, are switching their source types to javax.inject.Provider. DaggerAppComponent is doing the same, and it is also replacing other unclear helpers with Preconditions and DoubleCheck. If this factory still demands a_2, the component cannot hand it the providers it now builds. The fix is to import javax.inject.Provider instead of hk.a_2. I then retype the six fields, the six constructor parameters and the six create() parameters. The field names and their order stay exactly as they are.

I could keep a_2 here and adapt at the call sites, or wrap each Provider in an a_2. But every other file is converging on Provider, and the class already implements Factory, which in Dagger probably extends Provider itself. Standardising the type is simpler than carrying an adapter layer. I am leaving get(), newInstance() and the class-level comment about the scope parameter's type as they are. The comment on mainDispatcherProvider still holds: only a main dispatcher is injected, with no io or network dispatcher.

The main edge case is argument order. Several sources share a type only with themselves here, but in the calling factories three CoroutineDispatcher providers sit side by side. A swap among those would compile silently, so I keep the positional order of create() and the constructor untouched. Whoever calls LimitDialogService_Factory.create() also still needs a look: probably DaggerAppComponent. Its arguments must now be Provider instances, possibly wrapped with DoubleCheck for scoping. Any test code that builds the factory with a_2 values would need the same update.

A test should pin down a few things. Building the factory through create() with simple Provider implementations must work. get() should return a LimitDialogService built from exactly those six values, with each provider read on every get(). The main dispatcher supplied must be the one the service receives. Beyond that, compiling the whole component is the real check that the provider types agree across this factory, the two service factories and the app component.